Applying ad slot overrides to an AdModel crashes with a NullPointerException in two situations. The first is when the model's slot type was never resolved. The second is when the overrides turn the model into an incentivized one that has no incentivized credit yet. Applying overrides should instead cope with both states. An unresolved type should simply fall back to whatever the overrides say. A newly incentivized model should end up with a usable credit built from the override values.

When overrides are applied, the type is resolved through AdSlotType.getByKey, using the overrides' TYPE string and falling back to getAdSlotType().getKey(). If the type was never resolved, getAdSlotType() returns null, and that fallback expression throws before optString is even called. The existing comment already admits this. I'll guard it so a null type gives a null fallback key. optString with a null fallback returns null when TYPE is absent, so the outcome depends on what getByKey does with null, probably returning null or a default. That needs a look, but it is no worse than crashing.

The second crash comes after the type may have changed. If isIncentivized() is now true but mIncentivizedCredit is null, rebuilding the credit reads fallbacks from the old credit and dereferences null. Skipping the rebuild would leave an incentivized model with no credit. Instead I'll seed an empty IncentivizedCredit, with mSlotName and empty strings, so the existing rebuild can take override values or fall back to empty ones. The impression id still isn't carried over, same as now.

Tests should cover three cases. A model with a null slot type gets overrides with and without TYPE, and neither call throws. A non-incentivized model gets overrides switching it to an incentivized type, and ends with a non-null credit that has the override values, or empty strings where they are missing. An already-incentivized model keeps its existing credit fallbacks.